The object settings screen loads preference zones by wiring an RxJava pipeline by hand: schedulers, two differently configured callbacks, consumer wrappers with unexplained numeric codes, and the disposable. This makes the screen hard to read and couples it to networking details. The screen should just ask the repository to load the object's settings and keep the returned subscription so it is disposed with the screen. The behaviour the user sees must not change.

Right now the click handler gets `securityCenterId` and the object number from `ObjectUtil.getPreferenceObjectNumber()` and builds an `ObjectSettingsCallback`. Then it calls `ApiClientFactory.getApi().getPreferenceZone(...)` directly, subscribing on `Schedulers.io()` and observing on the Android main thread. Success goes through a `PreferenceZoneCallback` wrapped in `CallbackConsumer` with code 21. Failure goes through a second `PreferenceZoneCallback` wrapped in `ConsumerAdapter` with code 2. The two callbacks differ only in their last argument, 0 or 1. None of this belongs in the view layer, and the magic numbers are unclear from here.

I'm moving the whole pipeline behind a single call on `MyAlarmRepository`, `loadObjectSettings(securityCenterId, objectId, callback)`, which returns the `Disposable`. The fragment still adds that to `disposables`, so disposal on teardown works as before. The alternative would be to keep the chain and only tidy it, for example with a shared helper for the two callbacks. That leaves scheduler and error-routing choices in the fragment. The repository is already handed to both callbacks, so it is the natural owner.

The repository method has to reproduce the current behaviour exactly: the io/main-thread scheduling, 0 for success and 1 for failure, and the 21 and 2 wrapper codes. It also takes `objectId` as an Int and does the `toString()` itself. Whether `ApiClientFactory` is still used elsewhere in this file needs a look before its import goes. A test should check that success and failure reach `ObjectSettingsCallback` on the main thread with the right mode, and that disposing the composite cancels the request.